The tab-index state in ResourceHandlerAction, and in similar handlers elsewhere, is typed with an unclear Compose runtime name and read through a cryptic accessor. That makes the code hard to read and hard to check against the Compose API. The references should use the real Compose int-state type and its normal value getter, with behaviour unchanged.

Right now ResourceHandlerAction clears screen.isRefreshing, casts screen.tabIndex to i3_2, reads it with k(), subtracts one and passes the result to setTabIndex as is. What i3_2 and k() mean is unclear, so a reader can't see that this is Compose's int state or that k() is its value read. The fix is to reference androidx.compose.runtime.MutableIntState and getIntValue() directly. Subtracting one from the current value stays exactly as it is, including going negative from tab 0. I'm not adding a cast to some broader State type, because the surrounding code already treats this as an int state.

The same i3_2 (and, in ResponseLogSupplier, k1_2) pattern shows up in other handlers. These include ScrollIndexHelper, the FragmentStateUpdater callers, the log formatters and a Kotlin coroutine, which uses intValue. All of them need the same swap. The tabIndex field's declared type probably still needs a look so the cast holds at runtime. A test should check that setTabIndex receives the current value minus one, and that isRefreshing ends up false.